In premium checkout, when the recipient picks a different area from the area list on the recipient details screen, the field shows the new name. The order still goes out with the old area. The area the user picks should be the one saved on the order's delivery address.

In PremiumRecipientDetailsVC, onPassAreaObj sets the local areaObj and the areaET text, and its own comment says deliveryAddress.areaID is left alone. So the map check fills in an area, here Salmiya, and its id stays on the address. Any later pick from the area sheet changes only the local areaObj and what is on screen. I could sync the id at save time from areaObj instead. Setting deliveryAddress.areaID inside onPassAreaObj is simpler and keeps the two values from drifting apart. I'll also update the comment so it stops saying the id is untouched. Other places that read areaObj during save still need a look to make sure they don't overwrite the id.

The existing checkout test only checks that areaET is non-empty. I'll extend it. It seeds Preferences with the areas list, asserts the prefilled name is "Salmiya", picks "Hawally" from the sheet, and fills in the name and phone. It then continues to PremiumDeliveryDateVC and asserts the cart address areaId is 102, presumably Hawally's id in the fixture.